When clients unbind from the Mojio update service and then bind again shortly after, the service can still stop itself, or it can open websocket connections after it has been torn down. The service should stay alive on rebind and must not reconnect once shut down.

The method that posts `delayedStopServiceRunnable` with the `update_service_keep_alive_in_background_ms` delay is probably `onUnbind`, and it returns false. With false, Android never calls `onRebind` when a client binds again, so any cancellation of the pending stop that lives there never runs. The service then stops under a freshly bound client. Returning true gets rebinds delivered. I still need to check that `onRebind` exists and removes `delayedStopServiceRunnable` from the handler, because otherwise the change does nothing.

The second problem is in the response callback that fetches the Mojio list. When it succeeds it calls `connectAllToWebSocket` whenever `useWebSocket` is set, even if the service has already shut down. The handler is probably cleared on destroy, so I only connect while `service.handler` is non-null, and I leave the MR1 version update as it is. Tests should cover two cases: unbind then rebind within the keep-alive window must keep the service running, and a response that arrives after destroy must not open any sockets.